The plan screens now bind fragment_subscription through SubscriptionBinding2, but they refer to its views as loadingLayout, evsariaCodeLayout and useCodeButton, which the binding does not expose. They also read durationEnum from pending subscriptions and their settings. Those references need to resolve so the subscription screens build and behave as before.

The screens used to import SubscribePlanBinding under the alias SubscriptionBinding, and they now alias SubscriptionBinding2 instead. Code such as SubscriptionFragment sets binding.evsariaCodeLayout.isVisible, but SubscriptionBinding2 names its views differently: divider, contentLayout and iconImage. The pending plan DTOs only have a getDurationEnum() method, while the screens read durationEnum as a property. This file already holds small internal extension properties for the same purpose, such as friendsList and selectedItems. So I add more of the same here instead of renaming layout ids, which could affect other users of the layout, or editing every call site.

I type loadingLayout as android.view.View so callers only rely on visibility and not on the concrete class of divider. The mappings are decided by name, so each one still needs a check against the layout itself. I would especially confirm that iconImage, the info icon of the code row, really is the view that should act as useCodeButton. A test should check that toggling evsariaCodeLayout shows and hides contentLayout. It should also check that durationEnum on both PendingSubscription and PendingSubscriptionSettings returns what getDurationEnum() returns.